When compressing an image before upload, a photo that stays above 1 MiB but no longer gets smaller is compressed again and again, so the upload never happens. Separately, if preparing the image throws, the loading indicator stays on screen. Both leave the user stuck.

In compressAndUpload, the onSuccess callback looks only at whether the output file is over 1024 * 1024 bytes, and if so it calls compressAndUpload again on the result. Each pass calls showLoad. If the compressor reaches a floor where the output stays above 1 MiB but is no smaller than the input, this recursion never ends. I'll add a second condition: recurse only when file.length() is below file1.length(), which is probably the input for this pass. That way repeated compression still runs while it shrinks the file, and output that stops shrinking goes to the existing else branch, which hides the loader and uploads. A fixed pass count would also stop the loop, but it would cut off useful passes.

The catch block logs the error and shows the "图片处理失败" toast, but it never dismisses the loader that showLoad displayed. Adding hideLoad there fixes that. Tests should check three things: an output that stays over 1 MiB without shrinking gets uploaded exactly once, a shrinking output over 1 MiB gets compressed again, and an exception leads to hideLoad plus the toast.